In the social feed list, rows show stale data while scrolling. If a post has no author name, content, creation time, comment count or images, the row keeps whatever the recycled view last showed, so one user's text or pictures appear under another post. The reply dialog also leaves a background timer thread alive after it shows the soft keyboard. Each row should show only its own post's data, empty fields should look empty, and the keyboard helper should not keep a thread running afterwards.

In getView of MarrrySocialBaseAdapter, each field is filled inside an `if (!StringUtils.isEmpty(...))` check on the bean: written name, written content, create time and comment number. The image block works the same way, and the three image views (tv_image, tv_image_a, tv_image_b) are only touched when the post has images. Because the holder pattern reuses convertView, skipping a field leaves the previous row's value on screen. That is the cause of the leaking text and pictures.

My fix is an else branch for every one of these conditions. Text fields get `setText("")` and the three image views get `View.GONE`. I could instead clear everything at the top of getView, but that would duplicate the reset logic away from where each field is set. Pairing each check with its own else keeps the branches symmetric and easy to audit. GONE is better than INVISIBLE because a post without images should not keep empty space for them. The other image-count branches probably already set each view's visibility explicitly, but I still need to check that they cover all three views.

In the reply dialog, a `new Timer()` schedules a TimerTask that opens the keyboard, and nothing ever cancels the timer, so its thread stays alive. I'll make the timer final and call `timer.cancel()` inside run(). Cancelling from inside the task lets the current run finish and ends the thread. A test should scroll a list that mixes posts with and without names, images and counts, and confirm that no row shows another row's values.